Screens register with the shared EventHub when they start, but there is no way to take them off it when they stop. A stopped screen that is still alive keeps receiving events until it is garbage collected. Screens need to be able to leave the hub explicitly when they stop.

EventHub keeps its subscribers as a list of WeakReference, and register adds one only if no existing reference already points to the same object by identity. The class doc says a finished screen needs no unregistering because of the weak references. That only holds once the screen is collected. A screen that is stopped but still referenced elsewhere keeps its entry, so it probably keeps getting events while off-screen. The fix is an explicit unregister, marked @Synchronized like register, that drops the entry for that subscriber.

I match by identity (===), the same test register uses, so two screens that are equal by equals() don't remove each other. Since the list is already being walked, I also drop references whose referent has been cleared. Calling it for a subscriber that was never registered removes only cleared references. The doc comment must change to say screens unregister on stop. The screen classes need an unregister call in their stop path, and I still need to find those. Tests should check that a subscriber is gone after unregister, that another subscriber stays, that cleared references are pruned, and that a register after unregister adds the subscriber again.